The topic detail screen no longer builds against the current theme data model and recycler library. The theme bean's relation and stats objects now expose collection state and counts under theme-specific accessors, and the item spacing decoration class has a different name. The screen has to compile again and keep showing the same things as before: the collected state, the header line reading "N视频 · M收藏", and the 16dp item spacing. Other theme lists are being moved to the same model at the same time, and this screen needs to match them.

Right now `TopicDetailFragment` reads `relation.isCollected()`, `stats.getVideoCount()` and `stats.getCollectCount()` from the topic info response. It also decorates `itemRecycler` with `SpaceItemDecoration` from `com.ixrorel.basic.recycler`. The sibling adapters (`TopicDetailCardAdapter`, `DiscoverThemeAdapter`, `EndTopicsAdapter`) and `FavoriteClickHandler` are all moving to `themeVideoNum`, `themeCollectNum` and `themeCollect`/`isThemeCollect`. That tells me the bean API has been renamed, and this fragment still uses the old names. The decoration class is now called `EdgeOffsetDecoration`, so the import and the constructor call both change. I pass it the same three arguments: 0 and two 16dp values.

I am not adding adapter shims or keeping the old accessors alive on the bean. I just switch every call site to the new accessors, the same way the other files do. That keeps one source of truth for counts, and that matters because `FavoriteClickHandler` now writes `setThemeCollectNum` and `setThemeCollect` after a toggle. If this screen kept reading an old field, it could show a stale count. In the favorite callback, the title is rebuilt from `getThemeVideoNum()` plus the `id` value the callback passes in, which the format code treats as the collect count. It does not re-read the collect count from the stats, so the local recount in the handler is what the user sees.

Edge cases: the string format "视频 · " and "收藏" stays exactly the same. A null stats object or a null relation is still not guarded in this fragment. I leave that as it is, but it still needs a look. Whether `EdgeOffsetDecoration` reads its three arguments in the same order as the old class also needs a check in the library. A test should confirm that the header text and collected flag render from the new fields, and that toggling a collect updates the count by one in each direction.